The image picker base fragment no longer compiles against the rest of the app. The gallery helper has moved to a new package and is now a single shared object rather than something injected. The Xiaomi check now lives on the dialog helper itself rather than on an instance. The event logging helper now takes its element argument under a different name, and the base fragment no longer provides an `initialize()` for subclasses to override. Please bring this fragment in line so image picking screens build and behave as before.

Right now BaseImagePickerFragment imports ImageGalleryUtil from app.gallery and declares a lateinit baseImageGalleryUtil that nothing assigns here. It calls baseDialogUtil.isXiaomiDevice() to choose between ACTION_GET_CONTENT with a wildcard type and the other intent. It logs "Landed" with source = "Upload Day Special" and overrides initialize(). Callers elsewhere are moving the same way. They call DialogHelper.isXiaomiDevice() directly, pass elementName to logEventSafely, and use ImageGalleryUtil from a different package as an object. So this file's references are probably stale.

I'll switch the import to app.media.crop.ImageGalleryUtil. I could delete baseImageGalleryUtil and touch every subclass. Instead I'll keep the property name and turn it into a getter that returns the ImageGalleryUtil object, so subclasses keep compiling. The Xiaomi branch calls DialogHelper.isXiaomiDevice() statically. The log call uses elementName. The "Landed" log is still emitted on every call, even when no picker opens, and I'm not changing that here. Because the base apparently no longer declares initialize(), I'll make it an open fun with an empty body so subclass overrides still resolve. Whether baseDialogUtil is still used elsewhere in the file needs a look. A test should pin down that Xiaomi devices get ACTION_GET_CONTENT narrowed to image MIME types, and that the "Landed" event carries the "Upload Day Special" element name.